In the favorites list, each product image shows a loading spinner, but when an image finishes loading or fails, the spinner in that row does not reliably disappear. Each row's spinner should hide once its own image has loaded or failed.

The Picasso callbacks in onBindViewHolder call progressBar.setVisibility(View.GONE) on a bare progressBar reference instead of the bound holder's view. That is probably one view reference shared by the whole adapter rather than one per row. So whichever row's image completes hides that single spinner, not the row that started the load. Rows can be left spinning forever, or the wrong one can be hidden. This applies to both onSuccess and onError.

I am giving ViewFavoriteHolder its own ProgressBar field next to product_fav_state, and having both callbacks hide holder.progressBar. The spinner then belongs to the same row as the image it tracks. The holder constructor still needs a look, to confirm the field is bound with findViewById. The item layout also needs to contain the view, or the callback will hit a null. Whatever set up the old shared reference probably should go too. A test should bind several rows, complete or fail their loads in any order, and check that each row's spinner is hidden.